The protect dialog calls PermissionUtils through unreadable one-letter members: `e()`, `f()`, `g()`, a mutable field `c`, and a bare constructor. Nobody can tell from a call site what any of these do. Other screens that check the overlay permission use the same calls. The dialog should use a clearly named PermissionUtils API so that reviewers can follow the permission flow and make changes without misreading it.

Today the wallpaper row builds a PermissionUtils through its constructor with the read and write external-storage permissions. It assigns a WallpaperPermissionCallback to the field `c` and then calls `g()` to start the request. The background-popup row calls `PermissionUtils.f()`, which probably opens the app's details settings screen. The overlay row sets its checkbox from `PermissionUtils.e()`, which is the draw-overlays grant check. I am moving these call sites to descriptive members: a `permission(...)` factory, `callback(...)`, `request()`, `launchAppDetailsSettings()` and `isGrantedDrawOverlays()`.

I prefer a factory plus a callback setter to keeping the constructor and a public field, because it reads as a small builder. The behaviour has to stay the same, including the order: the callback is attached before the request fires. PermissionActivity and ModelSettingActivity both read `e()` for the overlay check, so they move to `isGrantedDrawOverlays()` at the same time. ModelSettingActivity also changes how it reads the target's strict and normal state, and PermissionActivity changes how it reads PermissionHelper's notification state. Any other caller of the old names still needs a search. A test should confirm three things: the wallpaper tap still requests both storage permissions and reaches the callback, the popup tap still opens app settings, and the overlay checkbox follows the real overlay grant.